The click listeners for the two team match lists (lvMatchHave and lvMatchNo) each copy the clicked row into a one-use local variable before passing it on. This adds noise to a handler that does one thing. It should read as a direct hand-off, with unchanged behaviour. This fits the small tidy-ups going on in the team fragments.

Each onItemClick handler takes the row at `position` from its own list, either listHave or listNo. It stores that row in a TeamMatchResponse.TeamMatchsBean local, then calls turnToMatch with it. The local is never read again. It is only there as a step between the list and the call. I can pass `listHave.get(position)` and `listNo.get(position)` straight into turnToMatch. Each list is still read once and in the same order, so what is opened does not change.

I keep the two anonymous listeners as separate blocks. I am not merging them into one shared listener keyed on `parent`, because that would change the structure and not just the wording. A lookup on a bad index would fail the same way as before. A test, or a check by hand, should confirm that tapping a row in each list still opens the matching match.